The trail rendering code still logs through the old AppLogger.logger facade, while the surrounding map code (the heading line overlay, the MBTiles loader, main user initialization) is moving to the newer logging entry point. TrailRenderer's debug messages and its warning about a failed overlay detach should go through the same logger, so trail logs show up consistently with the rest of the map module.

TrailRenderer currently sends three messages through AppLogger.logger. Two are debug lines: one when a member has no tracking points for circles, and one on entry to removeHistoryLineOverlay. The third is a warning with the caught exception when overlay.onDetach throws while history overlays are being removed. The rest of the map package is switching to Logger.tree, where warnings and errors that carry an exception use the warnCaught and errorCaught variants. So I call Logger.tree.debug for the two debug lines and Logger.tree.warnCaught(e, message) for the detach failure, keeping the arguments in the same order the old warn call used. The message text and control flow stay the same, so a failed detach is still logged and the overlay is still removed afterwards.

I add the app.logging.Logger import. The AppLogger import is already listed twice, and other files in this migration still leave some AppLogger calls in place, so I only switch the calls I touch and leave the imports alone. Whether anything else in this file still uses AppLogger needs checking. A test should make onDetach throw, then confirm that a warning with the exception is emitted and that the overlay is still removed from mapView's overlays.